A title row with a checkbox (MainTitle) is not announced as one element described by its title, so screen reader users hear its parts separately or without a clear label. The row should read as a single element whose description is its title text.

FilterLambda is a kind-switched predicate class. For now it only handles kind 5, which checks whether a Latin MatchResult is an all-uppercase abbreviation while the captured surrounding text is not all uppercase. The MainTitle row needs a semantics block that sets the row's content description to its title. No lambda does that yet, so the row gets no single description. I'll add a kind 2 branch rather than a new class, since FilterLambda already carries a captured Object and a kind byte. The branch casts the argument to SemanticsConfiguration, puts the captured title under SemanticsKeys.CONTENT_DESCRIPTION in props, and returns Unit.

The caller in MainTitle probably still needs to build FilterLambda with the title and kind 2 and pass it to the row's semantics modifier, possibly merging descendants. That needs a look. I'll also update the class comment to describe kind 2. A test should check that invoking kind 2 stores exactly the captured title under CONTENT_DESCRIPTION, and that kind 5 behaves as before.